The calculator screens for adult height from parents' heights, standard weight, and BMI each repeat the same input check. Each parses a field as a number, rejects anything missing or not above zero, and shows a short toast tip. The copies should be consolidated so every screen validates the same way and future tools stay consistent.

In BLCalSCActivity the click handler reads et_father_height, then et_mother_height. It calls toDoubleOrNull on each and checks for null or a value not above zero. On failure it shows a Toast ("请输入父亲身高" or "请输入母亲身高") and returns. BLCalHealthActivity and BLBMICalculatorActivity repeat this block for their fields. That is five near-identical copies across three screens, differing only in the field and the tip.

I plan one extension function on Activity beside BLCalculator in the tools package. It takes the EditText and the tip, and returns the positive Double or null after toasting. Callers then read it with "?: return". Making it an Activity extension lets it toast with the receiver, so it needs no this@Activity qualifier and no base-class change to WYBaseActivity. The order of checks stays the same: the father field is checked first, and only the first failing field toasts. Zero, negative, blank and non-numeric input all still fail. The now-unused Toast imports go away in each activity. A test should pin down that "0", "-1", "" and "abc" yield null with a toast, and "170" yields 170.0.